The paginated list in HanLiFragment gets out of step with the server. A full reload triggered by the city-change events that don't go through the refresh header asks for whatever page the counter last reached instead of page 1. A failed load-more skips a page on the next attempt. A failed first load can stack duplicate "no data" placeholders. Reloads should start from page 1, a failed page should be retried, and only one empty-state entry should ever show.

Right now `getData()` never resets `p`. Only `onRefresh` does, and the event handler comments say only code 17895705 goes through the refresh header. The other city codes call `getData()` directly with a stale page number. In the load-more `onError`, the comment says the counter "was already advanced", so a retry requests the next page and silently drops the failed one. On first-load failure, `noData.addData("")` appends, so repeated failures can probably pile up blank placeholder rows.

I'll set `p = 1` at the top of `getData()` itself, so every full reload is correct no matter which path calls it. I prefer that to resetting in each event case. The reset in `onRefresh` then becomes redundant but harmless. In the load-more error path I'll decrement `p` to undo the advance. This assumes the advance happens once per request before the call, which I should confirm. For the empty state, `cleanAfterAddData("")` replaces the list contents instead of appending. I'll update the event-handler comment so it no longer claims the reset lives in `onRefresh`. Tests should check three things: a city-change reload requests page 1, a failed load-more followed by a retry requests the same page, and repeated first-load failures leave exactly one placeholder.